The loop in ThreadParticipantSuggester that turns thread participants into recipient suggestions uses meaningless local names: `str` holds the participant's contact id and `z` marks whether the name is already in the recipients list. Anyone reading or changing the de-duplication logic has to trace each variable back to learn what it means. The names should say what the values are, with suggestion behaviour left exactly as it is.

For each participant whose name does not equal the query (case-insensitively), the loop copies `li.name` into `pInfo` and `li.contactId` into `str`. It then scans `recipients` and sets a flag `z` if any `mName` already matches `pInfo` ignoring case. If the flag is set, `recipientItem` becomes null. Otherwise it builds a new RecipientItem from the name, contact id and contact type, and sets its photo URL. Nothing is broken; the only trouble is that `str` and `z` hide their meaning. I am renaming `str` to `contactId` and `z` to `alreadyListed`, keeping both scope and control flow the same.

I leave `pInfo`, `recipientItem2` and the structure alone to keep this a pure rename. Folding the scan into a helper or stream would read better but brings the risk of changing behaviour. `contactId` does not shadow anything else in that block. The variables are local, so no other file changes. Existing suggestion tests should pass unchanged. If none exist, one should check that names matching the query or ones already listed are skipped, and that a new item keeps the contact id and photo URL.